The old remittance record screen has three bugs. Loading more rows skips a page of records. The list jumps back to the top whenever data refreshes or more rows load. The start-date picker opens preset to the end date instead of the start date. Paging should show every page in order, the scroll position should stay where it is, and each picker should open on its own date.

In the load-more branch of NOldRemitActivity, the code increments yeshu before calling initData. From the intent of the new comment, yeshu probably already holds the next page number the server returned, which would be stored when a response is handled. If so, the extra increment requests one page too far and silently drops rows. I'll confirm where yeshu is assigned and then remove the increment rather than stop storing the server value, because the server is the authority on paging. dataSuccess still sees a value above 1 and appends rather than replaces. A test should page through a fixture and check that no rows are skipped or duplicated.

setListData calls mListView.setAdapter on every refresh, even when mAdapter already exists. That reset is what throws the list back to the top. refreshData(allData) is enough on its own. The start-time click handler passes timeEnd's text as the picker's initial date, which is a copy-paste slip, so it should pass timeStart's text.